Several test classes each repeat the same wait for the UI start's background sdk/init to finish. They each build their own session-token-or-error check on KoinBridge. Without that wait, a session leaks into the next test. I want this wait written once in the shared test host so every test behaves the same, and the copies removed.

Today EkycFlowTest calls TestHost.idleUntil(10) inline. It passes a predicate that holds once KoinBridge.currentSessionToken() is non-null or the collected errors list is non-empty, and it runs only when a server is set. ModuleStartRulesTest has its own private awaitBackgroundSdkInit(Recorder) with the same predicate over run.errors. Both tests import KoinBridge just for this. The logic is identical, so it belongs in TestHost, next to idleUntil.

The helper will take only a failure predicate, because each test records errors in a different shape: a list in one, a Recorder in the other. The session-token half and the 10-second bound stay fixed inside TestHost, and the explanatory comment moves there too. The call sites then pass their own errors check, and their KoinBridge imports go away. The server-null guard in EkycFlowTest remains at the call site. The assertions afterwards are unchanged, so the tests should pass exactly as before.